The protocol wire data classes, IgnoringOnTheFlyData among them, rely on helper and annotation names that are unclear and used inconsistently (`Objects2.equal` here, `Objects2.areEqual` elsewhere). They should use the standard Kotlin runtime and kotlinx.serialization instead, so the classes build and compare their fields reliably.

Right now `IgnoringOnTheFlyData.equals` checks that the other object is the same type, then compares `server` and `client` through `Objects2.equal`. That helper's origin is unclear, and several sibling classes call `Objects2.areEqual` instead, so the naming is not even consistent. Both fields are nullable and stay null when absent from the input. Whatever does the comparison must therefore treat two nulls as equal and null against a value as unequal. Kotlin's `Intrinsics.areEqual` does exactly that, and it is what ErrorData, ChatData, StateData, FileData and the others are moving to as well. So I'm using it here rather than `java.util.Objects.equals`, which would work but break the pattern.

I'm also importing `kotlinx.serialization.Serializable`, matching the sibling classes. I still need to check whether anything else in the project references `Objects2`. A test should cover equality with both fields null, one side null, differing `server`, differing `client`, and identical content. It should also confirm that a StateData holding this object compares correctly.